In UploadImportedDocument, two spots call methods whose names are unclear: the reviewer avatar placeholder is set with `getHierarchy().c(...)`, and the "edit details" arrow icon is fetched with `c.b.i.a.a.c(...)`. These names don't match the Fresco or support-library APIs we build against. That makes the code hard to read and likely to break the build. The reviewer row should show the user's generated avatar until the photo loads. The edit-details button should show an up arrow when more details are expanded and a down arrow when collapsed.

When a reviewer row is built, the code takes the photo URL from `user.headline` if the user has no pending changes. It sets a placeholder on the SimpleDraweeView through `getHierarchy().c(...)`, passing `EngageCache.createUserAvatar(activityRef.get(), user)`. It then loads the URL, or `Uri.EMPTY` when there is none. The more-details toggle shows or hides its sections and sets the `edit_details_btn` right-hand compound drawable. It gets that drawable from `c.b.i.a.a.c(activityRef.get(), R.drawable.uparrow)` or `downarrow`. Neither call reads as what it does, and neither matches a known public method.

The intent is clear from the arguments. The first call is `GenericDraweeHierarchy.setPlaceholderImage(Drawable)`. The second takes a context and a resource id and returns a drawable, which is `ContextCompat.getDrawable`. I'll write the support-library class fully qualified at both toggle sites, so I don't have to reshuffle this file's imports. `AppCompatResources.getDrawable` would also fit, but `ContextCompat` is the closer drop-in for loading a plain arrow drawable. The same placeholder rename is needed in other screens, such as DocumentShareScreen and ShareDocumentLink, so those are done alongside.

Nothing else in the logic moves. If `activityRef.get()` returns null, the behaviour is no different from before, so I won't add guards here. The placeholder matters most when the URL is empty and `Uri.EMPTY` is loaded: the avatar must still show in that case. A check should pin down three things. A reviewer with no headline shows the generated avatar. Expanding sets the up arrow and `moreDetailsExpanded` to true. Collapsing restores the down arrow.